Rename the shared video utility class in com.garridor.video_edit from VideoUtils to VideoHelper, and update every caller in the video editing, recording, cutting, music and publishing screens to match. Nothing may be left importing the old name, and behaviour must not change.

The video list screen calls VideoUtils.showProgress with "正在加载..." when it starts. onInitFinish calls VideoUtils.dismissProgress after handing the scanner's sections to the list. The helper class is being renamed to VideoHelper, which means every import of com.garridor.video_edit.VideoUtils stops compiling. So this file only needs its import and those two call sites pointed at the new name. The progress lifecycle stays the same: shown in setup, dismissed in onInitFinish. I'm not adding a deprecated VideoUtils alias that forwards calls. A plain rename keeps one name in the codebase, and the compiler flags anything I miss.

The same mechanical swap applies elsewhere. That covers CutStartRunnable, OpenEditRunnable, MusicResources, AudioRecordActivity, VideoCutActivity, VideoCutter and VideoPublishActivity. It also covers VideoOptionActivity, where the nested VideoSize import becomes VideoHelper.VideoSize. The remaining files that reference the old name still need a look, and any string-based references should be grepped. The check is that the project builds and the loading dialog still opens and closes as before.